The visit session loses its keep-alive period on save and reload, so after a restart validTill gets extended by the wrong amount. A failed ping (no response from the server) still pushes validTill forward, which makes a dead session look alive. The session should restore keepAlivePeriod correctly and extend validity only when the server actually answered.

The serialised JSON for the session holds versionId, validTill and the links, but not keepAlivePeriod. load() restores visitorId and validTill but never keepAlivePeriod. A session loaded from prefs therefore probably keeps whatever default the field starts with. When setValidTill(0) then extends by the keep-alive period, that default is what gets added. I'll write keepAlivePeriod next to validTill in the JSON and read it back with optLong in load(). The comment there says versionId and validTill must change together, so the new key goes in the same block. optLong gives 0 for data saved before this key existed. Whether the existing expiry checks in load() cope with that still needs a look.

In pingVisit(), sendGetRequest can return null on failure. updateVisitSession is called with the response either way, and setValidTill(0) then extends validity unconditionally. I'll guard only the extension with a non-null check and still call savePrefs. That keeps the existing validTill so the session can expire naturally, instead of skipping the whole block. Tests should cover two things: a save/load round trip that preserves keepAlivePeriod, and a null ping response that leaves validTill unchanged.